The trait test materials only carry head, handle, extra and field stats, so they can't be built into Tinkers' bows. That blocks testing traits against arrows from a real drawn bow instead of hand-placed bolts. Each test material should also carry bow stats.

Right now TraitsKit.materials builds, for each trait name (or null for none), a material t_<trait> whose steps add head, handle, extra and hydrogenation_tinker:field stats and, when a trait is given, put hytic_<trait> on the head. It has no bow stats. A bow's build probably needs bow stats on its materials, so these materials probably cannot go into a bow or shoot from one. The armor tests are moving from spawning EntityBolt by hand to shooting a fully drawn shortbow. That gives a real launch path for projectile traits. Tool-trait tests built on this kit will likely want the same.

The smallest change is one more add_state step targeting "bow", using the same params [1.0,1.0,2.0] as the t5b material in the armor test. That keeps arrow speeds predictable. It is better than a separate bow-only material, because every trait material can then be a head or a bow part. I also update the doc comment to list bow. A test should check that a bow built from a kit material gets an arrow velocity that matches those stats.